The boolean-to-string helper in com.lorlator.util is being renamed across the codebase, and ArticleDao still refers to it by its old name, BoolStrings. It uses that helper wherever it turns the article's boolean flags, and the grant, deny and change flags in logAccess, into strings for the database. Until ArticleDao is brought in line it does not compile against the updated utility package. What is wanted is for ArticleDao to use the helper under its new name, with exactly the same string values written as today, so that stored article data and access-log rows stay unchanged.

ArticleDao converts several booleans to strings before they reach SQL. In the insert path it wraps BoolStrings.valueOf results for isShowInCompCenter, isReplaceNewLinesWithHTML, isPoll and isToDescOrg in QueryParam.of. In the prepared-statement path it sets those same four values with setString at positions 14, 16, 19 and 20. In logAccess it passes BoolStrings.valueOf of granted, denied and changed as StringParam values, next to a current timestamp and the article id. Every one of these calls goes through the import com.lorlator.util.BoolStrings.

The helper class is being renamed to BooleanStrings. Other classes are moving with it: ParamBuilder, CompetencyDao, CompetencyStatusDao, CertificationsAwardedService, ReportWizardDAO and CourseRowMapper. Once the old class name is gone, ArticleDao stops compiling, so this file has to follow. The method names keep their current form: callers elsewhere still use valueOf, of and toFlag on the renamed class. Here I only need to swap the class name in the import and at each call site. The arguments and parameter positions stay exactly as they are.

I could add a thin deprecated BoolStrings that delegates to BooleanStrings and leave this file alone. The other callers, though, are being updated directly rather than relying on a shim. Keeping two names for one helper would only invite drift. A direct rename matches what the rest of the codebase is doing and keeps the imports consistent.

The main risk is a behaviour change hidden inside the rename. The class holds both valueOf and toFlag, and they may well produce different encodings. Whatever I do, ArticleDao must keep calling valueOf everywhere it does now and must not switch to toFlag or of. Otherwise existing rows and queries that compare against the stored flag strings could stop matching. I should confirm that BooleanStrings.valueOf(boolean) has the same body as the old method. I also need to grep for any remaining BoolStrings references, including the files in this change I haven't opened. Some neighbouring files are also moving to ResultSetReader and LoggerFactory, but those renames don't touch ArticleDao's imports.

A test should pin down the output, not the names. For each boolean field, a saved article should store the same string for true and false as before. The prepared-statement positions 14, 16, 19 and 20 should receive those same strings. logAccess should write the same string values for granted, denied and changed. A small unit test asserting that BooleanStrings.valueOf(true) and valueOf(false) return the previously expected values would catch any accidental change in the helper itself.